Presenters construct SuccessObserver with a bare literal 1 to request the loading dialog, as in WishPresenter's feedback and delete calls. Readers cannot tell what the 1 means, and a typo can silently change the dialog behaviour. Every call site should state its intent by name.

Today WishPresenter passes 1 as the last constructor argument to SuccessObserver, once in the two-argument form (view, 1) for submitFeedback and once in the three-argument form (view, true, 1) for removeRecord. The same literal shows up across MallChildPresenter, ProductPresenter, LoginPresenter, AccountPresenter, StockPresenter, OrderPresenter and others. From the surrounding usage it probably means "show the loading indicator", but nothing at the call site says so. I'm replacing each literal with a named constant, SuccessObserver.LOADING, defined on SuccessObserver itself so it sits next to the code that interprets it.

A constant keeps the int parameter and every existing constructor overload, so the behaviour at each call site stays exactly the same as long as LOADING equals 1. An enum or a new constructor would force wider changes. The boolean second argument stays as it is. I still need to check SuccessObserver for other mode values worth naming, and grep for any remaining bare 1 arguments in unshown presenters. Since the change only renames a value, a compile plus a check that LOADING is 1 is enough to test it.